The block that fills in a download's scene info in ExternalDownloadUtils calls Java-style setters like setScene and setSceneId. This is out of step with the rest of the Kotlin code, which now uses property access. Bring it into line without changing any of the scene values it records.

Right now, when the auto-push package response lists the package in getOrderPkgList, the code sets the scene to "首页预约". Otherwise it uses "首页心愿单". It then sets sceneId to "-1" and sceneIndex to -1. It takes sceneType from SourceReportManage.nextModule(sceneList) while the list is still empty, then adds the entry and calls startDownloadFrom. All of this goes through explicit setter calls. Nearby code is moving to Kotlin idioms, so these calls read as leftovers.

I'll turn each setter into a property assignment: scene, sceneId, sceneIndex and sceneType. Keeping the setters would work, but property syntax is the form Kotlin expects. This relies on sceneInfo's class exposing those properties, probably as Kotlin properties or Java getter/setter pairs, and I should check that. The ordering must not change: sceneType is still computed before sceneInfo is added to the list. A test should confirm that both branches still record the same scene strings, ids and module value.